The agb2024_2 addressed NotificationForm still refers to the old names: `Order` from the project package, and `CollectionFilters` from the common.collections package. Those names are being moved or renamed across the code base. The form must compile against the new names and behave exactly as it does now.

Right now NotificationForm imports `Order` from the project package and `CollectionFilters` from the common.collections package. It overrides `getOrder()` with return type `Order`. The override returns `advice.getDelivery()` when `advice` is set, and otherwise falls back to `super.getOrder()`. The project is moving to `PostOrder` and to `CollectionFilters` in util.collection, and the sibling forms for agb2023_2 and agb2024 are being switched the same way. This class probably no longer compiles once the old types are gone. Its override also has to match the superclass return type, which is probably `PostOrder` in ElnTransportForm as well. That still needs a check.

I keep this to a pure rename: swap the two imports and change the return type to `PostOrder`. I leave the null check on `advice` and the fallback alone. Both branches must now return a `PostOrder`, so `advice.getDelivery()` presumably yields that type; this also still needs a check. A test should show that `getOrder()` returns the delivery's order when an advice is set, and the inherited order when it is null.